Two screens keep running after the user leaves them. Backing out of a video does not release the phone's orientation sensor, so the device keeps reacting to rotation for a screen that is gone. Separately, when an audio player for a scheduled broadcast is collapsed and then reopened, the reopened player does not reliably switch to the live state once the broadcast's start time arrives. The description should change to the live text and the play/pause control should become usable. Each screen should stop its background work when it goes away, and a reopened screen should behave like a freshly opened one.

In YouTubeFragment, the orientationEventListener that drives rotation handling is never disabled when the fragment's view is torn down. Only onDestroy does cleanup, and it releases the player. The YouTubePlayerView is also registered as an observer on the fragment's own lifecycle, not the view's. When the user presses back from a video, the fragment's view can go away while the fragment object lives on, so the sensor listener stays registered. I plan to disable the listener in onDestroyView and move the player view's observer onto getViewLifecycleOwner(). That ties both to the view that created them, and a later view gets fresh ones. The existing comment says the release happens in onDestroy after the view is torn down, and that this in turn depends on something. I still need to check that observing the view lifecycle does not break that ordering.

In AudioPlayer, the status timer that ticks the scheduled broadcast toward "live" is presumably a computation-scheduler subscription. It only gets disposed on some paths. After a collapse, the old screen's timer can keep running, or interfere, and the reopened screen does not flip to live. Disposing in onDestroyView covers collapse, back and close in one place, and the next screen starts its own timer. I prefer that to adding dispose calls at each exit path.

The close path has a related problem. It calls getActivity() inside a Handler callback that runs one second after removeMe. By then the fragment is detached, so getActivity() returns null and syncMediaButton never runs; the catch hides the failure. I will capture the NavigationActivity before removing the fragment and use that reference in the delayed callback.

For tests, the video test should first assert that the sensor manager has listeners while the video is showing. It should then press back, idle, and assert that no listeners remain. The audio test should swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. It should build a Today broadcast whose start is one second in the past, open it, collapse it, and reopen it. After advancing the clock five seconds, it should assert that the description reads audio_details_scheduled_description_live and that playPauseController is clickable. Then it closes the player.